Several magic numbers are scattered across screens, and each one is duplicated: the every-tenth-start rate-app prompt, the mobile-data warning intervals, the one-second drawer-close delay and the bitrate debug update interval. Changing the rate prompt cadence means editing both the home presenter and the debug screen's "show rate dialog on next start" shortcut, and they can drift. These values should each be defined once and shared.

In HomeContentPresenter the rate-app prompt fires when never-rate is unset and the stored start count is positive and divisible by 10. The count is read before it is incremented. DebugActivity forces the prompt by writing a start count of 10. That 10 has to match the modulus in the presenter, but nothing links the two. I will put the cadence into a shared UiConstants value and use it in both places. A new preference is not worth it here, because the value is a build-time constant and only the duplication is the problem.

The behaviour must not change. Stored counts of 10, 20, 30 and so on prompt, 0 never does, and never-rate still suppresses the prompt. The debug shortcut must still land on a count that prompts. Other literals get the same treatment: the 10000 and 900000 ms warning intervals, the 1000 ms drawer delays in two screens, and the 1000 ms bitrate interval, which goes into a debug constants class. A test should pin the modulo condition at 0, 9, 10 and 20, and check it with never-rate both set and unset.